The image picker helper calls the picture selector through cryptic one-letter classes and methods such as e_2.a, d.c() and .f(...). Nobody can tell what the gallery is configured to do. It should use the library's readable API, so the picker setup is easy to follow and keep up.

Today ImageSelectHelper returns early when the activity is null. Otherwise it chains calls on e_2 with names like c, b, d, f and a, and passes in PageContract, MediaPathResolver and SelectResultListener. From the argument types I can guess the meaning: an image-only gallery, the camera tile shown, an image engine, the max selection count, a sandbox file engine, and the result listener. The names say none of this. I'll rewrite the chain with PictureSelector.create, openGallery(SelectMimeType.ofImage()), isDisplayCamera(true), setImageEngine, setMaxSelectNum, setSandboxFileEngine and forResult, and keep the same arguments in the same order.

This only works if the collaborators implement the named interfaces. MediaPathResolver has to become an UriToFileTransformEngine that uses SandboxTransformUtils.copyPathToSandbox. PageContract has to become a Glide-backed ImageEngine. SelectResultListener probably needs a look too, so it matches the listener type that forResult expects. A test should pin down that maxSelectNum and the image-only filter still apply, and that the callback still receives the selection.